The refund reasons screen sets up its list in the wrong order. The reject-note footer row is inflated against the list before the list has a layout manager. That row should be created only once the list is fully configured, so the screen and its note footer build reliably.

In RefundReasonsViewModel the setup inflates ItemRejectNoteBinding with binding.recyclerView as the parent, fills in the note text and its character counter, and adds the row as a footer. Only after that does it assign a LinearLayoutManager to the RecyclerView. Inflating with the RecyclerView as parent generates layout params from it, and that probably needs a layout manager to be present. So the note row is built against a half-configured list. The fix is to assign the layout manager before the inflate.

I am only moving the assignment earlier, not changing what the screen does, and I am adding a comment so it does not drift back. RejectProductListViewModel has the same pattern with binding.listView and needs the same reordering. A test should open the reasons screen from a refund row and check a few things. Confirming with nothing chosen shows "请选择退款原因". Tapping a reason updates selectText to "已选1项". A second confirm, after the one-second throttle, finishes the screen and carries the reason back to the product row.